Visibility states are passed around as raw integers: calls like setBottomAvatarState(4, 4) or setBottomAvatarState(0, 8), and comments that explain that 0 means visible, 4 invisible and 8 gone. Readers have to remember the Android visibility codes to follow the avatar logic in the feed cell and its play listener, and the comments repeat that mapping by hand. Every call site should say what it means by using the platform's named visibility states, and comments that only decode numbers should be trimmed. Behaviour must not change.

In the feed cell controller, setBottomAvatarState(alphaState, iconState) acts only when bottomView is a FollowCardView. It returns early on a negative alphaState, and otherwise treats its arguments as View visibility values. The callers pass bare literals. showVideoOver and several play-state paths pass 4, 4 to hide the avatar while keeping its space. The PGC-avatar branch picks 0, 8 or 8, 0 depending on whether article.mPgcUser has a non-empty avatarUrl. The method comment spells out "0 visible, 4 invisible, 8 gone", which is a sign the numbers alone do not read well. The same pattern shows up in the replay listener, the search fragment, the question view, the main activity and the follow-comment view.

I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so the compiled values and runtime behaviour stay identical. I considered wrapping the states in an enum or in new helper methods such as hideAvatar(). I am not doing that because the method already takes visibility ints and forwards them to views. The platform names are the natural vocabulary, and a wrapper would just be another layer to learn. The negative-state guard stays as it is. -1 is not a visibility constant, so that sentinel remains numeric wherever callers use it, and the comment still mentions it. The comment in showVideoOver still opens with "4 keeps the avatar's space". It now reads a little oddly next to View.INVISIBLE, but it is still accurate.

Other call sites need the same treatment for consistency. onReplay in the play listener uses GONE then INVISIBLE, and its comment drops the "(8)" and "(4)" asides. Comments that only decode numbers get shortened. Literals that are not visibilities, such as the -3 passed to updateLayout or state codes like 1027, must be left alone. A test only needs to pin down that the avatar visibility after replay, video over and binding is unchanged. Since the constant values are the same, existing behaviour tests should pass as they do now.